The generated GraphQL model serializers do not all call the registration and JSON helper methods by the same names. Some classes, such as the GroupStoryChattableMembersModel serializer, still call FbSerializerProvider.registerSerializer, AutoGenJsonHelper.prepareSerializerProvider and AutoGenJsonHelper.writeObjectField. Other serializers already use the shorter helper names: one calls AutoGenJsonHelper.prepareProvider. The serializers should use one consistent set of helper names so that they compile against the current helper API and read the same everywhere. Output and registration behavior must not change.

This serializer registers a shared instance with FbSerializerProvider in a static block when the class loads. writeModel prepares the provider before the null check, then writes JSON null for a null model. writeEdges emits the "edges" field through the provider-aware object writer. The calls use the long names: registerSerializer, prepareSerializerProvider, and writeObjectField with the provider argument. At least one sibling serializer already calls prepareProvider, so the helper API probably uses the short names. The long-named calls would then no longer resolve.

I'll rename the three calls in place to register, prepareProvider, and the provider-taking overload of writeField. Leaving deprecated aliases in the helpers would keep two names alive, which is what causes the drift. AutoGenJsonHelper.writeField with the provider argument has to stay a distinct overload from the plain writeField(jg, name, value) that the node serializer uses for id and name. I need to check that the overloads resolve cleanly for each argument type and that a null edges value is still handled the same way. The order of the calls, the null handling and the field keys stay as they are.

The same rename has to go through the sibling serializers: EdgesModel, NodeModel, the group subscription serializer, the live conversation serializer and probably others. A test should serialize a populated model and a null model, check the exact JSON and key order, and confirm the serializer is found by model class after the class loads.